Two file helpers misbehave. Opening a file can crash the app instead of reporting failure when the system rejects the URI. Copying a picked file trusts the provider's display name, so odd names can land outside the cache directory or fail. Both should fail gracefully.

The open helper wraps the intent launch and returns true, or false on ActivityNotFoundException. On newer Android, handing a file:// URI to another app throws android.os.FileUriExposedException. That escapes the helper and crashes the caller. The simplest fix is to catch it beside the existing catch and return false. That matches how the helper already reports "couldn't open". Switching to a content URI is a larger change that other callers probably depend on, so I'm leaving it for now.

The copy helper takes OpenableColumns.DISPLAY_NAME as-is and joins it onto cacheDir. A name with slashes or ".." segments resolves somewhere other than directly under the cache directory, or points into a missing subdirectory so the write fails. Wrapping the name in File(...).name keeps only the last segment. That last segment can still be empty, ".", or "..", so I fall back to "picked_file" in those cases. Tests should check names like "a/b.txt", "../x", "..", "" and a plain name, and confirm the target's parent is always cacheDir.